The consent flag in PermissionUtils is read and written through isInitialized/setInitialized. Those names suggest some setup step, not that the user agreed to the privacy policy, which is what the flag really records. Callers and tests that mark consent read misleadingly. The accessors should be named for policy agreement, and every consent check should read the same stored flag as before.

Today KEY_AGREED in SharedPrefs is read by isInitialized() and written by setInitialized(). isPolicyAgreed, isAgreed, isPrivacyAllowed and shouldReport all just return isInitialized(). The class doc already says the flag is set when the user agrees to the policy, so the word "initialized" is the odd one out. There is already an isPolicyAgreed wrapper, so I make that the primary getter reading KEY_AGREED directly, and rename the setter to setPolicyAgreed to match. I point the remaining aliases at isPolicyAgreed and drop isInitialized entirely. Keeping it as yet another alias would only keep the misleading name alive. The doc comment changes to name setPolicyAgreed(true). Behaviour stays the same: same key, same boolean, same @JvmStatic access from Java.

Every caller of setInitialized and isInitialized has to move. That includes the Robolectric tests (WechatLoginTest, AuthDialogTest, OaidTest, SplashFlowTest), which set consent before launching SplashActivity, and probably the agreement preload and other production code, which I still need to search for. Those tests already cover the behaviour. For example, secondStartShowsNoPolicyDialog checks that a stored agreement suppresses the PolicyDialog, so they should pass unchanged once they are renamed.